The player screen's layout helper still arranges an older set of views: an info area, a chat area and a gift-animation area. The screen now has a tab bar below the video plus separate portrait and landscape control overlays, so rotating no longer places anything correctly. In portrait, the tabs should start just below the video, the portrait controls should be as tall and as wide as the video area and visible, and the landscape controls should be hidden. In fullscreen, the video should fill the screen and both control overlays should be hidden so nothing covers it.

Right now `setFullscreenLayout` makes `layoutVideo` match its parent in both directions and hides `infoContainer` and `chatContainer`. `setPortraitLayout` sets the video height from `videoHeight`, which the comment says is 200 dp converted by screen density, and sets its width to MATCH_PARENT. It then pushes `infoContainer` down by a top margin of `videoHeight`, gives `chatContainer` that same height at full width, shows the chat area and hides `giftAnimContainer`. The problem is that these views no longer match what the screen is built from. The helper positions and toggles views that are no longer the ones the user sees.

The arithmetic is already right, so I'll keep it and change only which views it acts on. In portrait, the view that needs the top margin is the tab bar. The view that should take the video's height at full width and be made visible is the portrait control overlay, because it sits over the video rather than below it. Instead of the gift area, the landscape control overlay is the one that gets hidden. In fullscreen, both overlays get hidden, just as info and chat are hidden today. I'll rename the parameters and the local layout-param variables and rewrite the comments to match. A separate method per orientation, or having callers set the margins themselves, would spread the same logic around. The current shape of the helper suits the job.

Because the views arrive by position, there is a trap. `setFullscreenLayout` still takes two views plus the `PLVideoView`, and `setPortraitLayout` still takes three plus the video view. Call sites that pass the old info, chat and gift views will still compile and then quietly style the wrong views. So every caller has to be found and updated to pass the tab bar, portrait control and landscape control in the new order. Whatever shows the landscape controls in fullscreen also still needs a look, because this helper only hides them.

On edge cases, the cast to `RelativeLayout.LayoutParams` on the tab bar and on the portrait control means both must be direct children of a RelativeLayout. If either sits inside another kind of layout, the cast fails at runtime, so I need to check the layout XML. The landscape control only has its visibility changed, so its parent type doesn't matter. The portrait height comes from density with a truncating cast, so the control and the video share exactly the same pixel value, which is what I want.

A test should call `setPortraitLayout` on stub views inside a RelativeLayout. It should check that the tab bar's top margin equals the video height, that the portrait control has the same height, MATCH_PARENT width and VISIBLE state, and that the landscape control is GONE. For `setFullscreenLayout`, it should check that the video container is MATCH_PARENT in both dimensions and that both overlays are GONE.